In the chart view, the two private helpers that build a curve's path and compute its turning-point coordinates take a parameter named `str`. That name says nothing about what the argument means. It selects which curve to work on: the private fund net value line or the CSI 300 (沪深300) line. Anyone reading or calling these helpers has to dig through the method bodies and the Javadoc to learn this. The parameter should get a name that states its role, and the Javadoc should match it. No drawing behaviour should change.

Both `linkPointPath` and `calDotPointOnDrawPanel` take a `String str` that picks the curve. In `linkPointPath`, a comparison by identity against `TOTAL_NET_POINTS` makes y come from `getCoord_PrivateY()`, and one against `HU_SHEN_300` makes it come from `getCoord_CSIY()`. Any other string leaves y at 0. `calDotPointOnDrawPanel` only acts when `mMinYPointData` is non-null. Inside that, a null selector sets the generic `coord_y`. Otherwise it compares with `equals` against the same two constants and sets `Coord_PrivateY` or `Coord_CSIY`. The name `str` hides all of this. The Javadoc on `linkPointPath` already has to explain that the argument tells private fund apart from CSI 300.

I'm going with a plain rename to `curve` in both signatures, every use in the bodies, and the `@param` tag. A rename is the smallest step that makes each call site read as "which curve". The code does hint at a bigger option: an enum or dedicated type to replace the string constants. That option would also remove the gap between identity comparison in one method and `equals` in the other. But it would touch the callers and the constants, and it goes beyond naming. The existing comment also warns that callers must pass the constants themselves. So I'll keep the `==` and `equals` comparisons exactly as they are and leave semantics alone.

The edge cases stay put, because only identifiers change. A null selector in `calDotPointOnDrawPanel` still goes to the `coord_y` branch. An unknown string in `linkPointPath` still gives y = 0. A null `mMinYPointData` still skips every assignment. The log lines and the rounding expression, such as `(int)(... * eachYHeight + 0.5)`, are untouched.

Nothing else needs to change. The parameter is local to these two private methods, and Java callers pass arguments by position, so call sites compile as before. I should still grep the class for any stray reference to `str` near these methods. A test, if one is written, should show that the computed Coord_PrivateY/Coord_CSIY values and the resulting paths are identical for each constant, for null, and for an unknown string. That confirms the rename is purely cosmetic.